The generated ArcDynFn0_void wrapper, which reads its fields through the JVM-side struct view at the same address, should unwrap those fields the same way the other callback struct wrappers do, and keep building alongside them. Tests check that env_ptr, call and release read back the values a struct was allocated with, so the getters must keep working.

Today the getters for env_ptr, call and release on ArcDynFn0_void reinterpret the struct as com.talveno.dittoffi.jvm.ArcDynFn0_void, read the field, and pass it to a free-standing unwrap(...) call. For call and release the result is then reinterpreted to the typed CFunction pointer. The sibling wrappers (the BoxDynFnMut1_void_* family) are moving to the receiver form, field.unwrap(), so the helper is probably becoming an extension. If that is so, this file would stop compiling or drift from the rest. I'll use the receiver form here too. For call and release the order must stay: unwrap first, then reinterpret, so the non-null pointer gets its function type. The setters are fine as they are, and I won't touch them.

All three properties are declared non-null here, so unwrap still decides what happens on a null field. I'm keeping that as it is. The call() and release() extensions on CValue<ArcDynFn0_void> are also losing their actual modifier elsewhere, and that should be checked to still resolve. A test should allocate the struct with known env, call and release pointers, then assert that env_ptr equals the env pointer, that call.rawValue and release.rawValue match the symbols, and that retain is null.